DeviceInfoContent's composable lambdas cast their composer argument to the Composer imported from app.runtime. Sibling content classes import differently named Composer types. Every content class should treat the composer argument as the single composer type the runtime actually passes, so that rendering device info doesn't fail.

Right now both branches of invoke cast composerArg to the Composer imported from app.runtime. In kind 0 that value drives shouldExecute, stringResource and TextKt.Text. The default branch uses it the same way for the device details. Across the related files, "Composer" comes from several packages: app.runtime, runtime, app.compose.runtime and L0. The name therefore does not point to one type. If the object handed in is not an app.runtime.Composer, the cast probably fails at runtime or the calls fail to type-check. I want to cast to L0.s_2 in both branches and drop the app.runtime.Composer import. The same needs doing in the sibling content classes, and DeviceListContent's RecomposeScope field also needs to move to L0.c0_2. The name L0.s_2 is unclear, but I'm using it directly rather than hiding it behind an alias so the type is explicit everywhere.

The skip rule stays as it is: shouldExecute($changed & 1, ($changed & 3) != 2). I still need to confirm that shouldExecute, stringResource and TextKt.Text accept L0.s_2. A test should call invoke for kind 0 and for the default kind with an L0.s_2 composer and check that no cast error occurs. It should also pin down that $changed values with low bits 2 skip while other values render.